The music panel dialog and its pages (liked, local and search) do not agree with the shared music ViewModel about how to reach each other. The dialog asks for current music, position, volume, page-switch and close updates under names the ViewModel does not provide. Each page posts its own differently named page or close event. As a result, page switching, closing the panel and seek-position updates do not reliably reach the dialog. All of these should go through the one ViewModel so the panel behaves consistently.

Right now MusicDialog calls getter-style methods on MusicViewModel: getPageSelectLiveData, getCurrentMusicLiveData, getPositionLiveData, getDismissLiveData and getVolumeLiveData. The ViewModel exposes Kotlin properties such as currentMusic and volumeLive, and positionLive is probably one of them too. It has nothing for page selection or dismissal, so those calls have nothing matching to resolve against. The fragments make it worse because each posts to its own name (actionEvent, getActionLiveData, searchStateLiveData, closeEvent). Even if those resolved, they would not be the stream the dialog observes. So I am giving the ViewModel one pageSelectLive and one dismissLive, both SingleLiveData so a re-attached observer does not replay an old page switch or close. Every fragment and the dialog will use those same properties. I prefer this to adding getter wrappers for each old name, which would keep several parallel channels alive.

In the dialog, the observers keep their logic. A -1 on pageSelectLive restores previousPage without updating it, so a second -1 stays on the same page. Other values set the pager directly. The seek bar still calls viewModel.seek when the song is playing and otherwise only posts the new position to positionLive. That means the ViewModel needs seek, and I am adding it next to playPrevious. A test should check three things: a fragment posting 1 or -1 moves the dialog's pager as expected, posting to dismissLive closes the dialog, and dragging progress while paused updates the position without starting playback.